When StrangerMessageActivity is recreated after a configuration change or process restore, it adds a second MessageListFragment on top of the one the system already restored into the container. This leaves duplicate list fragments stacked up. The screen should show exactly one message list after recreation, with the empty view still tracking it.

Right now initView always builds a new MessageListFragment and adds it to R.id.container in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the activity ends up holding two. Its setOnEmptyListener call only reaches the new one, and the restored one is left with no listener. I'll ask the FragmentManager for whatever sits in R.id.container first. If something is there, I reuse it. Only when nothing is found do I create a fragment and commit the add. The listener registration and the tvClear click handler stay after that branch, so they attach to whichever fragment is live. This matters because a listener set by a method call is not part of saved state and is probably lost on restore.

The cast to MessageListFragment assumes that only this fragment type ever goes into that container here. The same duplication pattern exists in VisitorListActivity, PersonalShortVideoActivity, MydynamicActivity and PersonalDynamicActivity, so I'm fixing them together. In PersonalShortVideoActivity, MydynamicActivity and PersonalDynamicActivity, setUid and setUserId keep running on the reused fragment too. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that the empty view still responds to the fragment's empty callback.